Nothing in the call log database today writes a row when a call ends. Nothing copies the result, remark, intention, name and company that the dialer saves for that call onto its row either. So finished calls never reach the local history, and what the user enters on the dialer is lost. Each finished call should be stored with its call id, number, type, start time and duration, tagged with the logged-in user's company and user ids. The dialer's saved details should then update the row for that call id, so the local history is complete and belongs to the right account.

The call log helper already has the table and the column names for call id, phone, call type, create time, duration, status, remark, intention, name, company, company id and user id. It also manages the connection through a counter, with openDatabase and closeDatabase, and closeDatabase only really closes when mOpenCounter drops to zero. What it lacks is an entry point for the service that handles a finished call to write a row, and one for the dialer's saved details to be merged into that row. I plan two methods. One inserts a row at call end and returns the new row id. The other updates by CALL_ID from a CallParcelable and returns the number of affected rows.

The owner ids should come from YTConfig.getDefault(). The websocket client is being changed to fill YTConfig with user_id and company_id on a successful login. The share and renew code in other screens is also moving off the old preferences file onto YTConfig. So reading those same values here keeps the call log consistent with the rest of the app. I set COMPANYID and USERID on both insert and update. That way a row written before login finished, and so possibly holding empty ids, gets corrected when the dialer's details arrive.

Order matters. If updateCallParam runs before insertCallLog for the same call id, the update matches nothing and returns 0. Nothing queues it, so the details would be lost. The caller has to insert first, or look at the count. I log the count so that case is visible. The same applies to an unknown call id. Each method pairs openDatabase with closeDatabase so the shared counter stays balanced. If insert or update throws, the close is skipped, and a try/finally may be worth adding.

A test should insert a row and read it back, checking every column, including the company and user ids taken from YTConfig. It should then update by the same call id, check that the count is 1, and check that status, remark, intention, name and company changed while duration and create time did not. A last check is that an update for a missing call id returns 0.